The generated protocol message classes don't agree on their runtime. This request class imports the protobuf lite types from com.google.protobuf and merges heads through ProtoMergeUtils, while sibling classes pull the same roles from other packages and helpers. Every message class should use the single protobuf runtime and the one shared head-merge helper the app actually ships, so they compile and link consistently.

Right now LZGamePtlbuf$RequestGetChatRoomGiftMultipleCount imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The other request classes are being moved onto the e.j.d package for the same types, and the runtime package is only clear from how the project uses it. This class has to move too, or its parser and builder types won't match the LZModelsPtlbuf$head types it works with. The builder's merge path calls ProtoMergeUtils.mergeHead when this builder already holds a set, non-default head, and otherwise takes the other head as-is. The sibling classes each route that call through a different helper (ProtoOutlines, OutlinedCalls, ProtoMerges), and all of them are converging on TextHelper.mergeHead. The name is odd for a merge routine, but it is the shared one.

I'm leaving the merge condition itself alone: the bitField0_ check, the default-instance comparison, and the fallback to otherHead stay as they are. Only the callee changes. I could have kept a per-class helper, but that just recreates the drift. I still need to check that TextHelper.mergeHead has a signature compatible with the head type, and to look for any fully qualified com.google.protobuf references further down the file. A test should merge a builder with a non-default head against another message's head and confirm the fields combine, and it should check that an unset head simply adopts the other head.